The image download task is hard to read because of unclear names. The boolean passed to its constructor is called `pttn2`, which says nothing about its job: it decides whether the downloaded aircraft image also goes into the second image view. The local bitmap in the background download is called `mIcon11`. Both should get names that say what they mean. Behaviour must stay exactly the same, and the subclass that passes the flag through should use the same wording.

Right now `DownloadImageTask` holds two image views, `bmImage` and `bmImage2`, and a boolean `pttn2`. In `onPostExecute`, when the download succeeds and `bmImage` is tagged "aircraft", the flag decides whether the bitmap is also set on `bmImage2`. When the download fails, the negated flag decides whether the code falls back to the bitmap already in `bmImage2`, checking it against the loading and no-image bitmaps from `ImageManager`. So the flag really means "this load also feeds the second image". `useSecondImage` says that directly, which is why I'm choosing it over something vaguer like a pattern or slot number. In `doInBackground`, `mIcon11` is just the decoded bitmap, so `bitmap` is enough.

This is purely a rename. Every read of the field, in both the success branch and the failure branch, has to change with the declaration and the constructor parameter so the logic stays the same. The caller-facing side is the `CachingImageTask` subclass in `BallonHelper`. Its constructor takes the flag and passes it to `super`, so I'll rename its parameter too. That keeps the same name running from the call site into the task. Other callers pass the boolean by position, so they probably need no edits, but I'll search the project for `pttn2` to make sure nothing else refers to it.

Nothing about the behaviour changes, so a test would only confirm that it stays put. With the flag true and a successful download on an "aircraft"-tagged view, both views get the bitmap. With the flag false, only `bmImage` does. With the flag false and a failed download, `bmImage` gets the no-image bitmap when `bmImage2` holds the loading or no-image bitmap.